The order detail screen drives its countdown view through calls whose meaning is unclear: a method named `a` is used both to start the countdown and to set a drawable, and the listener type is `b_2` with an `onTimeEnd` callback. The countdown view is being given descriptive method and listener names, and this screen needs to keep working against that clearer API. Also, the order detail screen's data-binding step cannot currently be reused or overridden by subclasses; it should be. Behaviour for both mail types must stay as it is today.

In `OrderDetailActivity`, `initData` is private and fills the screen from `itemBean`. In two order-status branches it configures `tv_count_down`. When `getMailType()` equals "0", it calls `a(mode, start, end)`, then the overload `a(null, 0)`, then attaches an anonymous `TimeRunTextView.b_2` whose `onTimeEnd` is empty. Otherwise it hides the view and calls `a(mode, "", "")`. The first branch passes mode 0 with `getCreateTime()` as both times and shows the view. The second passes mode 1 with `getSendStartTime()` and `getSendEndTime()` but keeps the view hidden. Two unrelated operations share the single name `a`, so a reader cannot tell them apart.

The view is getting descriptive names, probably `setCountdown`, `setDrawableWithPadding` and an `OnTimeFinishListener` with `onFinish`. Every call site here has to move to those names or it will not compile. I am keeping the arguments exactly as they are: the mode values 0 and 1, the create-time pair versus the send start/end pair, the `null, 0` drawable call, and the empty strings in the else branches. The visibility choices stay unchanged too, so the renaming alters no behaviour. I could wrap the old names in an adapter instead. But renaming at the source and updating callers avoids leaving the unclear names around. I still need to search for other users of `TimeRunTextView`, because each one must be updated the same way.

Each listener also declares `onTimeStart` without `@Override`. If the new interface declares only `onFinish`, that method is just an unused extra and compiles fine, so I leave it alone rather than widen this change. The `@Override` on `onFinish` makes the compiler confirm that the interface method name matches.

Making `initData` protected lets a subclass or test double reuse or extend the binding. It widens access only and does not change logic. A test should check, for both mail types and both status branches, that the countdown receives the right mode and time pair and the right visibility. It should also check that the empty-string case still hides the view.